The color picker dialog is hard to read and review. Its locals and parameters have throwaway names like `l`, `l2`, `s`, `c`, `f`, `b` and `paint2`. The hue ring, gradient stops and text colors are written as raw ARGB hex literals, so a reader has to decode each one to see which color it is. I'd like the code to read clearly, with descriptive names and standard color names. The dialog must look and behave exactly as before: same colors, same touch handling, same moment it reports a pick and closes.

Right now `ColorPickerDialog.onCreate` builds an anonymous `ColorListener` called `l`. It forwards the picked color and then calls `dismiss()`. The `ColorPickerView` constructor takes that listener as `l` and assigns it with `listener = l`. It builds the sweep shader `s` from `hueColors`, written as seven hex literals that start and end with red. It builds the bar shader `l2` from `buildGradientColors`. `onDraw` takes a `Canvas c`. `onTouchEvent` computes a boolean `b` meaning "on or inside the centre circle" and reuses it in down, move and up. None of this is wrong, but every one of these names makes the reader reconstruct what the value is. The hex literals hide which colors are in the ring.

I'm treating this as a naming and readability pass, not a behaviour change. The names follow what each value is: `dismissingListener`, `sweepGradient`, `gradient`, `canvas`, `outlineRadius`, `inCenter`, and plain `paint` for the paint chosen in the move branch. I'm swapping the literals for the `Color` constants, which hold the same ARGB values. 0xFFFF0000 is `RED`, 0xFFFF00FF is `MAGENTA`, 0xFF0000FF is `BLUE`, 0xFF00FFFF is `CYAN`, 0xFF00FF00 is `GREEN`, 0xFFFFFF00 is `YELLOW`, 0xFF000000 is `BLACK` and 0xFFFFFFFF is `WHITE`. Keeping the stop order matters more than the names. Red must still sit at both ends so the sweep joins at angle 0, and `interpolateColor` maps the touch angle onto this same array. I could have pulled the arrays into named static constants instead. But the arrays are used in only one place each, and `gradientColors` is rebuilt per draw anyway, so inline `Color` names are enough.

One rename needs care. Once the constructor parameter is called `listener`, it shadows the field, so the assignment has to become `this.listener = listener`. A bare `listener = listener` would compile and leave the field null, and the dialog would then throw on the first confirmed pick. Renaming `onDraw`'s parameter does not affect the override. Renaming `l2` to `gradient` in both the constructor and `onDraw` is fine because they are separate scopes. I still need to check that no field is called `paint`, `gradient` or `inCenter`, since the new locals would otherwise hide it quietly. I also need to confirm that `android.graphics.Color` is imported in this file.

The edge cases stay exactly where they are. `buildGradientColors` still returns only two stops when the color equals black or white, so an end stop is not repeated. The check is still an exact equality against the constants. The centre test is still `!(distance > centerRadius)`, so a touch exactly on the edge counts as inside. The press outline still saves and restores `centerPaint`'s color around `setAlpha`. The listener still fires only when the touch started in the centre and `inCenter` holds on release. Brightness still switches the label to white below 100.

The same kind of renaming applies to a few other classes in the project. The `SafeLinearLayoutManager` constructor arguments become `orientation` and `reverseLayout`, and the misspelled `caprureno` in `CameraCapture` becomes `requestCode`. The `ImageLoader` methods now take `uri` rather than `cloudPath`. These are parameter names only, so callers need no changes.

A test should pin the behaviour that must not drift. `buildGradientColors(Color.BLACK)` and `buildGradientColors(Color.WHITE)` should each give two stops, black then white, and any other color should give three stops with that color in the middle. The hue array should still begin and end with opaque red in the same order. A view-level test should also check that a down and up inside the centre calls the listener exactly once with the centre color and then closes the dialog. This catches a field left null by the shadowing mistake.